ChatDbManager exposes two names for nearly every operation, because the two chat screens grew different names for the same thing. Some of those names mislead, too: hasMessages really checks for the system reminder. The class should offer one accurately named method per operation, with every caller and test using it.

Right now ChatDbManager keeps pairs of methods that do the same work. saveMessage with four arguments forwards to saveSentMessage, insertMessage to saveMessage, insertAnswer to saveLocalMessage, queryMessages to findMessages, clearUnread to updateConversation, queryPage to loadMessages, and hasRemind to hasMessages. The class comment even says both names are kept on purpose. Some of the primary names say the wrong thing. hasMessages only counts SYSTEM_REMAIND rows, and updateConversation just flips IsRead. So for each pair I keep the name that describes the behaviour: clearUnread, hasRemind, loadMessages, findMessages, saveSentMessage, saveLocalMessage and the single-argument saveMessage. I drop the others and the class comment that justifies them.

Overloads would not help here, and the forwarding wrappers are already the confusion. The callers have to follow. CustomerServiceChatActivity switches to clearUnread and hasRemind, and UserChatActivity switches to loadMessages, saveMessage, saveSentMessage and findMessages. insertAnswer may still have callers somewhere, so I need to check before deleting it. In CustomerServiceTest the wait condition becomes hasRemind. It should still prove that opening the chat stores the system reminder for "kefu-0042".